The signature screen does not build, and neither do several sibling screens: the contract-file form, the mortgage registration form and the to-do list adapter binding. Every view lookup and every click-handler case refers to IDs through `R.IdResources`, and the build does not accept that. As a result, the app cannot be compiled or run at all. I want these screens to resolve their views and route their clicks through the standard Android ID resources. The layouts, the behaviour and the click handling should stay exactly as they are today.

Today `SignatureActivity` finds every view in `onCreate` through `R.IdResources`. That covers `rv_hetong_list`, `user_bar`, `back_bar`, `ll_qianzi`, `submit_btn`, `user_name` and `tv_qianzi`. The inner `MyViewHolder` does the same for `rl_item`, `tv_name` and `tv_state`. `onClick` switches on `v.getId()` with case labels written as `R.IdResources.back_bar`, `ll_qianzi`, `submit_btn` and `user_bar`. `showPopFormBottom` anchors the popup on `R.IdResources.submit_btn`. Why the code uses that name is unclear. The build tooling generates view IDs as a nested class named `id` inside `R`, so none of these references resolve and the file cannot compile.

The fix is to point every one of these references at `R.id` and keep the resource names unchanged: `back_bar` stays `back_bar`, `submit_btn` stays `submit_btn`, and so on. I considered adding a class named `IdResources` that aliases the generated IDs. I'm not doing that. It would be a hand-maintained copy of generated constants that drifts as soon as a layout changes. It would also have to expose compile-time constants for the switch labels to work. Using `R.id` directly removes the whole category of problem.

The switch statement is the edge case I care most about. Java only allows `case` labels that are constant expressions. Fields in `R.id` are `static final` when the code lives in an application module, but not in a library module. So the switch in `onClick` compiles only if this activity sits in the app module. I expect it does, but I'll check the module type before relying on it. If it turns out to be a library, the switch would need to become an if/else chain. Otherwise I'll leave the switch as it is, so the existing branches keep their behaviour: the back dialog when `contractAdvice` is non-empty, the bottom popup, the grade-then-signature checks before `subSignature()`, and the Marshmallow camera permission path.

The same broken references appear elsewhere, so this can't be a one-file fix. `ApplyLoanFileActivity` uses them both in its lookups and in its `onClick` cases. So does `MortgageRegistActivity`, including all of its `img_N_bar` and `img_N` fields. The ButterKnife-style `DaiBanPageRecyclerViewAdapter$ViewHolder_ViewBinding` passes them into `Utils.findRequiredViewAsType`. Further files probably share the pattern too. I'll search the whole source tree for `IdResources` and convert every occurrence, because the build only succeeds once none are left.

I also need every referenced name to exist as an `@+id` in the layout each screen inflates. A lookup of an ID from another layout would compile and then return null at run time. The `submit_btn` anchor in `showPopFormBottom` has the same risk. In the binding class, a missing ID would throw, naming the field. The names aren't changing, so this should already hold, but I'll confirm it where I can.

For verification, the first requirement is that the project compiles with no remaining `IdResources` reference. Beyond that, an instrumented or Robolectric test of `SignatureActivity` should pin down a few things. After inflation, each looked-up view is non-null and has the expected type. Clicking `submit_btn` with an empty grade takes the grade prompt path before the signature check. Clicking `ll_qianzi` opens the bottom popup anchored on `submit_btn` without crashing.